The new-user alert code in UserRegisterObserver casts the result of ConfigRepository.loadConfig("new_user_alert") to ConfigModel? by hand. The repository's result type is being tightened elsewhere, so this cast and its import are now redundant. The call site should use the typed result directly.

Right now the observer builds a ConfigRepository from the context and calls loadConfig("new_user_alert"). It then casts the result with "as ConfigModel?" before reading values and pulling the "codeData" JSON array. The cast is only there because loadConfig has returned a looser type. With that return type being narrowed in the repository, the cast is at best a no-op and at worst a compiler warning. The ConfigModel import exists only for that cast, so it goes too. Dropping the cast also means a future type change will fail to compile here instead of failing at runtime.

The rest of the flow stays as it is. That includes the null-safe config?.values?.let, the early return@let when "codeData" is missing, and the surrounding try. I still need to confirm that loadConfig now really returns ConfigModel? and that any other callers are cleaned up the same way. A test should pin down two cases: a missing or null config must still yield no alert, and a config containing codeData must still be parsed as before.